The push-notification job service misbehaves in several ways. The job is reported as finished before its background work ends, so the work can be cut off. The Realm used for notification deduplication is left open, and downloaded avatar connections are never released. Badge notifications show a raw resource key instead of the localized subtitle. An accepted challenge stores the wrong field as the challenger's picture. Game notification groups are not kept between messages. A round message for a game that isn't stored locally crashes the service. Notifications should be correct and reliable.

I start with onStartJob. It runs the work in an AsyncTask and returns false, with a comment saying no work is still running. That is wrong, because onPostExecute calls jobFinished later. Returning false lets the dispatcher treat the job as done and possibly tear down the process while the task is still running. Returning true is the correct answer for work handed off to a background task. jobFinished in onPostExecute already exists to release the job, so nothing else has to change there.

Next, resource handling. In the dedup path, notificationRealm is never closed: not on the early return when a RealmNotification with that hash already exists, and not after commitTransaction. Each push therefore leaks a Realm instance. I close it on both exits rather than restructuring the method into try/finally, which keeps the change small. The avatar downloader opens an HttpURLConnection and decodes the stream without closing it. I wrap the stream in try-with-resources, which needs the java.io.InputStream import, and disconnect in finally. The outer catch still turns any failure into a null result.

The badge text has two bugs. The guard tests title.startsWith("@") when it should test the subtitle, which is what actually gets resolved through getIdentifier with substring(1). When the identifier is found, the content still uses the raw badge.subtitle instead of getString(id). The fix is to test badge.subtitle and use the resolved string. If the id is 0, the content still falls back to the title alone.

In the challenge-accepted handler, challengerPictureLink is assigned result.getSkill(). That is plainly a copy slip, and the picture should come from getPictureLink(). In several handlers, notificationGroup is set on the game object when it is null but never saved. The next message for the same game then draws a fresh id, and its notification won't replace or group with the earlier one. Adding game.save() right after each assignment makes the id stick.

The round-complete handlers for both players call GameDao.getGameByUid and dereference the result without a check. The comment assumes the game always exists locally, but a push can arrive before the game is synced, and then the service throws. I compute a time-based id first. When the game exists, I persist its group and use that instead; otherwise I still show the notification under the fallback id rather than skip it. The comment changes to match. The two "gaming" round handlers set game.state and save without a check, so they get a null guard too. Their event is posted either way, since it only carries the round uid.

For tests, I want to pin down several things. onStartJob should return true, and jobFinished should come from onPostExecute. A badge whose subtitle starts with "@" should produce "title - <localized string>", and an unresolvable key should give just the title. An accepted challenge should store the picture link. A game's notificationGroup should survive a reload after the first notification. A round-complete or gaming message whose game is missing locally should not throw, and round-complete should still post its notification.